The Mi print queue screen no longer builds against the current shared modules. The app configuration, router services, base fragment helpers, image-loading extensions, list adapters and the job model have changed how they expose things: several getters became properties, some parameters were renamed, the toolbar helper is called differently, and the job-ended check is now a call. This screen needs to match those APIs so the module compiles again. Nothing the user sees should change: loading, icons, retry/cancel and offline handling should behave exactly as before, and the screen should stay idle outside the XiaoMi app.

Today this fragment talks to the shared layers in the older style. It calls `ModuleConfig.getAppType()` to gate `initData` and `initView` to XiaoMi and to pick icons. It reaches router services through `RouterUtil.getDataBaseService()` and `getDeviceOfflineService()`. It opens the loading dialog with `cancelable`, `canceledOnTouchOutside` and `delayMillis`, attaches the toolbar through a `setAppToolbar()` extension on the toolbar root, turns off adapter animation with `setAnimationEnable(false)`, reads `job.isJobEnd` as a property, and sets task icons with `loadImage(defaultImg = …)` and `loadRadius(…, defaultImg, errorImg)`. Those shapes no longer fit the shared code, so the file stops compiling. The sibling queue fragments for Lambic and JiYin, and the queue repository, are going through the same migration.

The need is purely to follow the API change. I want to keep this a mechanical rename and leave logic alone. For the config and router accessors I switch to the property forms: `ModuleConfig.appType`, `RouterUtil.dataBaseService`, `RouterUtil.deviceOfflineService`. The null-safe calls stay in place, so a missing service is still skipped silently. Adapter animation becomes `animationEnable = false`. The toolbar goes through the fragment-level `setAppToolbar(binding.printQueueMiToolbar.root)`, with the same root view. `isJobEnd` becomes `isJobEnd()`. I could wrap the new API in local shims that keep the old names and spare this file. That would leave two vocabularies in the codebase, and the sibling fragments are being moved directly, so I follow them.

The renamed parameters need the most care, because a wrong mapping still compiles and quietly changes behavior. The initial loading call must keep its meaning: not cancelable, outside touch enabled, no delay. That becomes `cancel = false, outSideCancel = true, delay = 0L`. The cancel-job loading keeps its zero delay as `delay = 0L`. For icons, `defaultImg` on `loadImage` maps to `resId`. On `loadRadius`, placeholder and error map to `place` and `error`, both still `pic_default`. I should confirm that `loadImage(resId = …)` with no URL actually draws that resource, the way the old default-image call did. Otherwise document icons for pdf, word, excel, ppt and unknown types would go blank. It is worth checking `isJobEnd()` too: it should be a plain check with no side effects, since it now runs as a call in the current-job branch.

Some edge cases have to survive unchanged. The early return for non-XiaoMi apps in both `initData` and `initView` must still come before the service is bound and before observers are attached. A failed record is deleted only when `dbKey` is present and only after the re-add succeeds. `printShowedStatus == 3` still opens the offline page, and every other status, including a null entity, still goes to `checkErrorStatus` with the manual flag set. The JiYin branch, with its image-empty fallback, and the Mi branch keep their own drawables.

Other places probably need the same treatment. Any remaining callers of the old getters, the old `showLoading` parameter names or the toolbar extension in this module would break the same way, and the adapters used here should be checked for the new `animationEnable` property. The JiYin fragment also moves from `needToast` to `isManual` for `checkErrorStatus`. Here I pass the flag positionally, so it needs no change.

A test should show that the module compiles and that behavior matches the old build. The loading dialog should not dismiss on back, and should have outside-touch enabled, on first open. Each file type should get the expected icon in both app types. Cancelling a prepared job should show loading at once. Retrying a failed job should delete its database record only when `dbKey` exists. Status 3 should route to the offline service. On a non-XiaoMi app type the screen should register nothing.